The audio player's track-info and playback classes open and close dialogs with bare numbers like 2 and 3. A reader can't tell which dialog is meant without looking up the activity. These calls should name the dialogs they mean so the code is readable and stays correct if the IDs change.

Right now AudioItemTrackInfoListener.onTrackInfo calls activity.removeDialog(3) to drop the "getting track info" dialog. Once playback starts it calls activity.showDialog(2) for the "now playing" dialog. Those numbers only mean something because AudioplayerActivity declares DIALOG_NOW_PLAYING = 2 and DIALOG_GETTING_TRACK_INFO = 3. Those constants are private, so the helper classes in the package can't use them and copy the literals instead. If anyone renumbers the dialogs, the helpers silently keep the old IDs.

I'll relax those two constants to package-private in AudioplayerActivity rather than add public accessors or a separate constants class. The helpers and the test already share its package. Then I'll use the names here. The same literals appear in AudioItemEmptyTrackInfoRunnable, TrackInfoUnavailableRunnable and PlayerTest, so they need the same treatment. The values don't change, so behaviour should stay the same. The existing PlayerTest assertion that the track-info dialog is gone after a failed lookup should keep passing once it refers to the named constant.